The animation and UI-manager method names this sprite element uses are vague. The UI manager's "time" call probably returns a frame counter, not clock time, and one draw name covers two quite different calls. We want clearer names, so that callers read what they do, with no change in behaviour.

Right now, when the element has an animation, it takes its start tick from the first draw. It reads that from the UI manager's time call, computes elapsed as the current reading minus the start, asks frameAt for the entry at frameIndex for that elapsed value, and passes it to drawFrame along with a null, the scaled position, cell 6 and 0. The same drawFrame name is used elsewhere for a plain (graphics, index, x, y) draw. Those call sites are being split off to a simpler draw name, so this longer layered form needs its own name. The time call probably counts frames, which is what this elapsed math relies on.

This is a pure rename of the time call, frameAt and the long drawFrame form, not a logic change. I leave the zero-sentinel reset of startTick exactly as it is. Every caller of the renamed methods in other files has to move too, and the project must still build. A test should check that the chosen frame for a given elapsed count, and the draw arguments, come out the same as before.